The fields and hooks on SceneNode are named for things they don't do. cacheX and cacheY actually carry a node's item id and its group, and visible only decides whether a node can be hit by a touch. onAttach and onDetach really fire on press and release. Every subclass and the touch handler inherit this confusion, so readers misread them. The names should say what each one means, with no change in behaviour.

SceneNode exposes cacheX, cacheY and visible, and the callbacks onAttach and onDetach. Nothing treats them as caches or as attachment. MenuButton puts its item id in cacheX and 20 in cacheY, and MainMenu.setItemPressed matches on that value. BoardSprite uses cacheY to choose bitmaps: 1 for the board and 80 for the periscope stick. TouchHandler reads them into locals it already calls id and group. In hitTest, visible only gates hits. The two hooks make cells sink and restore, toggle button highlights, and shift the stars. I'm renaming these to id, group, touchable, onPress and onRelease, which match how callers already use them.

This is a straight rename. The Integer.MIN_VALUE defaults, the initial true, and the hitTest conditions stay exactly as they are. Every override and reference has to move together: MenuButton, BoardSprite, RateStarsView, TouchHandler, and probably MainMenu and DirectionPad, which still need a look. Comments that mention the old names also need rewording, including RateStarsView's note about accumulating shifts. The code should compile cleanly, and a touch test should confirm that presses, releases, menu selection and arrow moves behave as before.